Several things on the client HUD are wrong. The team-select screen draws team A, which is named Red, in a blue panel, and team B in red, so the colours contradict the names. The tab player list does not scale: on a busy server some names never appear while Tab is held. The capture-point labels on the in-match HUD need to be drawn at their corrected position too. All players should be listed, panel colours should match the team names, and the HUD tests should check each of these.

The fix for the colours sits in WarTeamSelectScreen. Its COLOR_A_* constants hold the deep-blue tint and blue accent, and its COLOR_B_* constants hold the red ones. The fallback team names are "Red" for A and "Blue" for B, so every team-select screen shows the wrong colour per side. Swapping the two constant sets is the smallest fix. Changing the fallback names instead would break every existing match config that expects A to be red. To pin this down, the test can take the rendered text from renderScreen(), find the "Red Team" entry and check that its colour is 0xFFFF4444, the red accent. That checks the colour actually drawn, not just a constant.

For the tab overlay, the current test only covers Alice and Bob. The overlay probably stops at a fixed number of rows, or draws rows past the edge of the screen, so a long list loses names. I'll add 28 more players through the connection's addPlayer, named P10 to P37. Two-digit names keep the substring checks free of false matches. The test then asserts that each name shows up as a separate drawn line, " P<n>\n". It doesn't care whether the overlay uses columns or another layout, only that nobody is dropped.

The point-status labels are also expected at a new position. The HUD test's "Alph 20m" label now expects "label (5, 1)" where it used to expect "label (209, 68)". I still need to check in the HUD rendering code why the coordinates change so much before I trust the new value. The other expected HUD strings stay the same.